The video list screen doesn't compile against the libraries the app actually ships. It imports packages that don't resolve, calls helpers whose names are unclear, and keeps its fields private under names that the Java download and progress callbacks don't use. Those callbacks therefore can't reach the notification manager, the notification builder or the fragment's companion. The screen should build and run on the real AndroidX, Fuel and Kotlin APIs and show its messages with a normal Snackbar. The footage server should be overridable through the `fsci.footageServer` system property so it can point somewhere other than the production host.

Today the fragment keeps `contact` and `binding` private. It holds a `pendingRequest` of an unclear `PendingRequest` type and a nullable `notificationManager`, and declares a bare, unnamed `companion object`. It loads the contact through `DimensionUtils.loadContact` and builds the catalogue URL from a fixed host. It compares billing against `BillingStatus.Type.Premium` and wires the adapter through `selectHandler` and `builtInPicSaver` from a `footage` package. It reports messages with `uv.e(Snackbar.i(...))`, whose purpose is unclear. None of this lines up with the collaborators being reworked alongside it. `DownloadProgressListener` reads `fragment.mNotifyManager` and `fragment.mBuilder` and types the companion as `VideoListFragment.VideoListCompanion`. `VideoDownloadHandler` assigns a `NotificationCompat.Builder` to `mBuilder` and checks `BillingStatus.Status.Premium`.

The root cause is naming and visibility, not logic. The fragment's surface has to match what the Java callers read. I make `contact` and the two notification properties public `lateinit`, so Kotlin exposes their backing fields to Java under the property names. That keeps the uninitialised-property message in the listener ("mNotifyManager", "mBuilder") truthful. `binding` stays nullable, so it needs `@JvmField` to appear as a plain field. For the companion, I name it `VideoListCompanion` and give it a `@JvmField val Companion = this`. The Java code can then keep writing `VideoListFragment.Companion` and get back the typed companion. The other option is renaming every Java reference, which touches more code and is more likely to miss a caller.

I'm not inventing local wrappers for notifications or HTTP. I switch to `NotificationCompat.Builder`, which the handler already builds, and to Fuel, which the fragment already uses for the catalogue fetch. The snackbar becomes `Snackbar.make(requireView(), msg, Snackbar.LENGTH_LONG).show()`. The existing try/catch still falls back to a long toast, and the `view != null` guard still means nothing is shown when there is no view. The imports follow: `app.video.FootageAdapter`, `VideoDownloadHandler` replacing `FootageSelectHandler`, and the `uv` and `PendingRequest` imports go away. The adapter hooks become `onFootageClick` and `onPositionClick`. I still need to check the adapter itself to confirm those property names and that its constructor accepts a nullable list.

There are a few edge cases. `showFootage` now takes `List<FootageItem>?`, because the result handler probably hands over a value the compiler can't prove non-null. A null list has to be tolerated downstream rather than crash at the call. `DimensionUtils.load` probably returns a nullable contact, and I assert it with `!!`. Missing or bad fragment arguments will then fail immediately in `onCreateView`, before `showFootage` calls `isContactTypeSupported` on the `lateinit` field. For the server override, `System.getProperty("fsci.footageServer", "https://media.example")` keeps the current host as the default. The path `/footage2/footage.json` is appended after it, so an override must not end in a slash.

Other code has to move with this. `VideoDownloadHandler` switches to `NotificationChannel`, `NotificationCompat` and `BillingStatus.getStatus()`. `DownloadProgressListener` and `FootageDownloadAction` switch to the `kotlin.jvm` function types, `Intrinsics`, and Fuel's `Request`, `Response` and `Result`. Any other Java class that reads the old field names or `CompanionObject` needs a look too.

Tests should check the following. With the property unset, the request URL is the default host plus `/footage2/footage.json`, and setting `fsci.footageServer` changes only the host part. `isPremium` is true exactly when `BillingStatus.getStatus()` is `Status.Premium`. The adapter's click hooks are a `VideoDownloadHandler` and a `BuiltInPicSaver` bound to this fragment. The Java progress listener compiles and reads `mNotifyManager` and `mBuilder` from a fragment whose properties have been assigned. A message shows as a long Snackbar when a view exists, and as a long toast when showing the Snackbar throws.